Reordering gas components on the measurements tab by dragging a row's handle does not hold up while the device is connected and sending data. Each incoming data frame refreshes the list, and a drag in progress gets disturbed, so the user cannot reliably move a row while live values are updating. Dragging should work the same whether or not frames are streaming. The new order should be saved, survive a pause/resume and an activity restart, and show the live readings in the new order. The measurements test should cover dragging during live data.

The measurements test currently drags rows only with no connection, so every row reads "-----" and nothing refreshes the list during the gesture. Once connected, each data frame probably triggers a full adapter refresh. The adapter does not declare stable ids, so RecyclerView cannot tell which view belongs to which component. On a full refresh it rebinds or recycles row views, and the view being dragged by the ItemTouchHelper can be detached or reassigned mid-gesture. That breaks the drag or lands the row in the wrong place.

The adapter already has a natural key: each component in mComponents has a getId(). I'll call setHasStableIds(true) in the ComponentsListAdapter constructor and override getItemId to return mComponents.get(position).getId(). RecyclerView then keeps the same view attached to the same component across a refresh, even mid-drag. I prefer this to suppressing refreshes while a drag is active. That would need a flag shared between the touch helper and the data path, and the values would freeze during the drag. The ids have to be unique across the list, which should hold for data ids like the persisted [2,9,1]. It is still worth checking that no two rows ever share an id.

The test has to prove that frames really arrive during the drag. Before the down event, I'll clear the time label R.id.t. After the moves, each followed by run(20), I'll assert the label reads "12:30:45" again, which shows a frame was processed mid-gesture. The reorder test will call connect() and dataFrame() before asserting three rows. After pause/resume and after rebuilding the activity, it will expect the first three rows to carry live values in the dragged order, "CO2 (5%) 3.5 %", "Tgas 154  °C", "O2 (MOX) 20.9 %", instead of the dashed placeholders. The saved order [2,9,1] is still checked.